The deck item footer's two insight-state branches still go through the old insight-card helper and the old primary/secondary content slots. They need to use the shared state-content path, so the footer's retry action and its content render consistently with the rest of the learning screen.

Right now each branch of `DeckItemFooter` takes the remembered value and casts it to `X5.a_2`. It then calls `LearningInsightsKt.InsightCard` with that action, `LearnerComposeCache.primaryCardContent` or `secondaryCardContent`, and the raw composer. The cache entries are being rebound across the board; for example, `reviewBody` and `focusHeader` now wrap `noOpItemAction` and `noOpDetailAction`. The footer probably ought to pull its slots from those shared entries instead of dedicated card-content ones. I'll switch both branches to `LearningInsightsKt.stateContent`. That function takes the action wrapped through `X5.Fn0.of` and the composer cast to `app.ui.runtime.Composer`. I'll keep the same `3072, 4` change/default flags and the null modifier, so only the function, the slot, the callback shape and the composer cast differ.

I still need to check a few things. The remembered value must always be an `X5.a_2`, such as a `DeckSelectionHandler` retry. The composer cast must hold at runtime. The `else` path's `O()` skip stays untouched. A test should pin down two things. Tapping retry in either branch launches exactly one reload on the screen's scope. Each branch renders the content from its cache entry, `reviewBody` for the first and `focusHeader` for the second.